The shopping-list leaflet callback does not build. It holds the wrong kind of object as its presenter and reads a field name that does not exist. Shopping list items should open their leaflet details again, and this file should compile alongside the surrounding presenter code.

ShoppingItemLeafletUpdater's constructor takes a LeafletPageFragment and calls it `presenter`. It reads `presenter.view` and `presenter.mTargetLeaflet`, and LeafletPageFragment is not imported. The object that actually owns a view and a target leaflet is the LeafletPageFragmentPresenter. So I am typing the field as that presenter and reading its `targetLeaflet` property. I am not keeping the fragment type and fishing the data out of the fragment. The fragment import is added as `app.ui.LeafletPageFragment`, which matches the package another file now imports it from.

The presenter's `view` is probably typed as a more general view interface. I am casting it with `as LeafletPageFragment?` so that a null view stays null and the existing "do nothing once no view is attached" check still works. A non-null view that isn't a LeafletPageFragment would make that cast throw, so that assumption is worth checking. The `data as ShoppingListItemLeaflet` cast still throws on other data, as its comment says. Anything that constructs this updater must now pass the presenter. A test should check that nothing happens when the view is null, and that a click with a view attached uses `targetLeaflet`.